Edited photos saved from the editor end up in the app's private external files folder (Pictures/<app name> under the app's own storage), so they never appear in the device gallery or photo apps. Users expect a saved edit to show up in their gallery under the app's album. Saving should put the image into the shared gallery, and the callback dispatcher test should check for that.

Right now BitmapFileWriter.saveBitmap writes the bitmap into getExternalFilesDir(Pictures)/albumName, falling back to getFilesDir. It then returns a file Uri for it. That folder is app-private, which is why saved images never reach the gallery. I'm moving the save onto MediaStore. The writer inserts a row into Images.Media.EXTERNAL_CONTENT_URI with a display name, a MIME type (png or jpeg) and RELATIVE_PATH Pictures/albumName, then compresses into the resolver's output stream. It returns null when the insert, the stream or the compress fails. The SavedImage then carries the content Uri, not a file path.

In CallbackDispatcherTest, the final check currently builds the album File from R.string.app_name and counts album.list(). Once saving goes through the resolver, that directory no longer gets the file. So the test should ask the shadow ContentResolver for its insert statements and expect exactly one after a RESULT_OK, with none coming from the RESULT_CANCELED call. Saving runs off the main thread, so I keep the idle-and-sleep loop but raise it to 150 tries. With the File and R imports unused, they go.